In the photo editor, choosing the crop tool does nothing. showCropFragment is an empty stub, so no panel opens and no frame appears over the photo. Users cannot trim a photo to a free or fixed ratio. Tapping the crop tool should open a crop panel with a frame over the photo. OK should keep the framed part as an undoable history step, and cancel should leave the photo unchanged. The panel should also know whether the photo already has a crop, and the size it is working against.

Today showCropFragment has an empty body, so the crop entry on the tool strip does nothing. The panel class itself is being written separately. It is a Fragment that reads "key_has_crop" from its arguments in onCreate. When its view is created it resets the crop view's rectangle and selects its cropRatio. For this to work, the activity has to create the panel, give it its starting state and show it the same way the other category panels are shown.

I'll keep one panel instance in a field and reuse it, so its rectangle fields carry over between opens. On each open I seed both cropRatio and lastCropRatio from cropView.getCropRatio(). I also pass computedImageSize to cropView.setSaveImageSize every time, because the output size can change between opens. When singleEditor is present, I build a bundle with the current bitmap's width and height, using 0 when there is no bitmap. To work out hasCrop, I scan historySteps.historyList from newest to oldest and stop at the first CROP entry, so an empty history leaves it false. Then I set currentFragment, call showCategoryFragment and setFilterViewsHidden(true). I hide bottomImageView only if it is visible, and I set cropVisible only in that case, so closing the panel restores only what opening it hid. One edge case: getCropRatio is called on cropView without a null check, even though the size call is guarded. This probably relies on cropView always existing; I should confirm that.

The test should load an image that is half red and half blue, open the crop tool and cancel. The width and the history size should stay unchanged. Then it should reopen the tool, drag the frame to the left half and press OK. The newest history record should then be CROP, the bitmap width should halve, and the saved image should be red from edge to edge.